The customer settings screen has three problems. When its attribute list is ordered, the first type-17 attribute is placed after the first type-7 one, or at index 3, but it also stays where it was, so it shows twice. The duplicate-name check shows the wrong message: a repeated contact name says the customer message and a repeated customer name says the contact one. The one-button alerts for the 30-entry limit use dialog builder calls that do not match the current alert dialog API. The list should show the attribute once, each message should match its section, and the limit alerts should work.

Today placeSpecialAttr works out photoIndex: the slot right after the first type-7 attribute, or 3 when there is none. It then finds nickNameAttr, the first type-17 attribute, and calls list.add(photoIndex, nickNameAttr). Nothing takes the attribute out of its old slot. Because nickNameAttr is an element of the list itself, the same object ends up in two places, and the screen shows it twice. The doc comment says "inserts", which matches the code but not what the screen needs.

I want a move, not an insert. I could remove first and then insert, but removing first shifts every later index down by one, so I would have to correct photoIndex. It is simpler to note oldIndex with list.indexOf before the add, insert at photoIndex, and then remove the stale copy. If oldIndex is below photoIndex, the insert does not move it. Otherwise it is pushed to oldIndex + 1. When oldIndex equals photoIndex, the add shifts the original to oldIndex + 1, and removing that is right. One result is that an attribute standing before the type-7 one ends up one slot earlier than photoIndex. So with a type-7 at index 4 it lands at 4, not 5, and I am writing that into the doc comment. list.indexOf relies on equals, but since nickNameAttr came from the list, the first match should be that element or an equal one, which is fine for the move. I still need to check whether photoIndex can ever be past the list's end when the list is short, because add would then throw, as it already can today.

The duplicate-name check goes through four groups: the contact attributes, adapter.contactProperties, adapter.customerAttrs and adapter.customerProperties. The first two call showToast(ResString.customer_attr_is_same) and the last two call contact_attr_is_same. The strings are simply swapped between the sections. I am swapping them back so each group shows its own message, and leaving the loop logic and the true return alone.

The limit alerts fire when the properties plus attributes of a section reach 30. They call MoaAlertDialog.Builder with ButtonStyle.ONE and then setContentText on the builder. The base activity is being switched to build dialogs with MoaAlertDialog.ButtonCount, Builder.setMessage and create(), so these two calls probably no longer build. I am switching them to ButtonCount.ONE and setMessage. showDialog() is being added to MoaAlertDialog as a pass-through to show(), so the existing showDialog() call can stay. Other callers of the older names may need the same edit and still need a look.

A test for placeSpecialAttr should check that the type-17 attribute appears exactly once in every case: after a type-7 at index 4 when it starts after it, at index 4 when it starts before it, at index 3 when there is no type-7, and unchanged when it is already in place. For the name check, a repeated contact name should show contact_attr_is_same and a repeated customer name should show customer_attr_is_same. Reaching 30 entries should open the one-button alert with the matching max message.